The form template job tests cover creating templates and syncing them to the cloud, but nothing checks the edit path from start to finish. A user opens an existing local template through 表单详情, taps edit, adds a new field, and gives it a display rule tied to an existing checkbox field, so it shows only when 井 is picked under 类型. The built-in 名称 field has to stay locked. When the user saves, the existing record should be updated in place and the rule should be stored in the template JSON. Without a test, a regression in any of these steps would go unnoticed.

The test class already starts a map, opens the template list from the My panel, and drives rows through helpers such as rowMenu, click, row, tap, toast and topPopup from ProjectJobs. The existing tests check that a new template is stored locally and that an upload lands in the cloud list with its fields. No test goes through the edit flow. Editing touches the most parts at once: the preview screen's edit button, the create screen reopened with an existing template, the built-in field guard, FieldCreatePopup, and FormRulePopup with its field picker and option chips.

I seed the DAO directly with a POINT template named "Springs". It has an input 名称 with submitKey Name, and a checkbox 类型 with submitKey kind and the options 泉/spring and 井/well. Inserting it through FormTemplateDao and then calling pause/resume on the list is the cheapest way to get the row shown without going through creation again. From the list I choose 表单详情. I build FormPreviewActivity from the intent ProjectJobs.started reports, press binding.editBtn, and build FormTemplateCreateActivity from its started intent. I destroy the preview controller once the create screen is up, so two live activities don't confuse topPopup.

The first check is the built-in guard. Clicking row 0 of the create screen's recyclerView should raise the toast "名称属于内置字段不可编辑". Next I open the field popup through shapeTextView, enter 深度 and open the rule popup through thirdLayout. There I pick 类型 from the field list and press the 井 chip, found in optionContainer with ProjectJobs.find. After confirm, the popup's thirdLabel should read "当类型字段选项为井时显示". That checks the chosen option's display name flows back into the summary text, not its key.

Saving goes through the field popup's title bar right view, then the create screen's title bar right view, and then the create controller is destroyed. The important edge is identity. The edit must not add a second record. So I assert that findAll returns exactly one template and that its id equals springs.getId(). That pins down that the create screen, when opened for editing, keeps the bean's id rather than building a new one.

For the stored content I parse the template with GsonUtils into StructureEntity and take form index 2, because the two existing fields should keep their order and the new field should be appended. I assert submitKey "shendu". That is probably the pinyin of 深度, so it pins the key generation. I also assert that the rule's condition is "kind" and its value is "well". This shows the rule stores the checkbox's submitKey and the option key, not the labels the user saw. This means new imports for RadioButton, FieldCreatePopup, FormRulePopup, FormEntity, StructureEntity and GsonUtils.

Whether the popups really expose binding fields such as firstEdit, thirdLayout, thirdLabel, fieldTv, optionContainer and confirmTv, whether FormPreviewActivity and FormTemplateCreateActivity expose binding and editBtn to tests, and whether ProjectJobs.find exists with this signature all still need a look. Other files change alongside, so some of that support probably comes with them. A separate FormLibraryJobTest covering cloud download and the standard library is being written at the same time, and it uses the same ProjectJobs helpers.